The password-reset invoker closure calls PasswordResetActivity.launch with the join point as a fifth argument. The sibling invokers now route into their activity's plain start method. This one should do the same, opening password reset from context and three strings, with its doc comment saying so.

Right now PasswordResetInvoker.a unpacks all five slots of a_4 and hands them, join point included, to PasswordResetActivity.launch. The neighbouring closures for login phone, login code and browser are moving to each activity's start method with only the context and string arguments, and the join point stays behind in the array. I want this invoker consistent with them: it should call PasswordResetActivity.start with context and three strings.

Slot order doesn't change. Indices 0 through 3 still map to context and the three strings. Slot 4 is simply not forwarded, so its JoinPoint import is probably left unused. The comment should say that the first four slots go to start. I still need to check that PasswordResetActivity.start exists with a (Context, String, String, String) signature, whether it is reachable from this class, and whether launch has other callers. A test should check that invoking the closure with five slots starts the reset activity with the three strings in order.